The downloader treats any HTTP reply as success. It writes error pages such as 404 or 500 into the target file. A local I/O setup error is only printed and the download carries on anyway. When resuming, a server that ignores the range request returns the whole body, which gets appended at the old offset and corrupts the file. Failures should be reported through the handler, and a full-body reply should rewrite the file from the start.

Today onResponse calls response.isSuccessful() and throws the result away, so a 4xx or 5xx body streams into the RandomAccessFile like real content. Earlier, an IOException in the setup block is caught and only printed with printStackTrace. Execution then goes on to build the OkHttpClient as if nothing failed. In both places the caller never learns that anything went wrong. The code already posts MSG_FAILURE messages through handler, so I'll reuse that path: obtain a Message, set what to MSG_FAILURE, put a short description in obj (e.toString() or "HTTP " plus the code), send it, and return. On the HTTP path I also close the response so the connection isn't leaked.

Resume is the other case. downloadedBytes above zero means we probably sent a Range header. A 200 instead of 206 means the server sent the whole file. I reset downloadedBytes to 0 so the write starts at offset 0. The file may then keep stale trailing bytes if it was longer before, so that still needs a look. Tests should cover a 404 sending MSG_FAILURE with nothing written, a 200 reply to a range request writing from offset 0, and a 206 reply still appending.